The camera base class and the code around it still refer to the camera's nested types by single-letter names: MTCamera.g for a camera's info, MTCamera.j for captured picture data, MTCamera.i for preview frame data, plus similar names such as c and l elsewhere. Fields, signatures and casts that use these names give no hint of what they hold, and that makes the listener and camera-selection code hard to follow and easy to misuse. The code should use descriptive names for these types throughout, with no change in behaviour.

Today CameraBase keeps currentCamera, backCamera and frontCamera typed as MTCamera.g. findCameraByName does a linear scan of the cameras list, casts each entry to MTCamera.g and compares its a() with the given name. notifyCameraSwitched, notifyFrameCaptured and notifyPreviewFrame pass MTCamera.g, MTCamera.j and MTCamera.i objects on to the listeners. None of this is wrong at runtime. The problem is readability: nobody can tell from the type which object is a camera description, which is a captured picture and which is a preview frame. That matters most in the notify methods, where a mix-up is easy to make.

I am switching each use to a meaningful nested type on MTCamera: CameraInfo where g is used now, PictureData where j is used, and FrameData where i is used. MTCamera already has AspectRatio, Size and CameraBuilder for the other call sites. I am replacing the type references directly and not adding aliases or wrappers, because Java has no type aliases. A subclass or adapter would just be one more layer to keep in step. The method names, loop bodies and null checks in getBackCameraName and getFrontCameraName stay the same, so behaviour does not change. The iteration caveats noted in the comments still hold: the size is read again on each pass, and a removal during dispatch can skip a listener. I am not changing that here.

The new names are type signatures, so everything that overrides or calls these methods must move at the same time, or it will not compile. FeatureCameraView's I, d, e, n0, o0 and its constructor, BaseCameraPreview's size fields and callbacks, and the CameraApi listener interfaces (PreviewListener.onCameraSwitched and onFrameCaptured, PreviewStateListener.onPreviewFrame) probably all need updating. Other implementors probably need a look. Any instanceof checks or casts against the old names elsewhere need a look too. Method calls such as camera.a() on the renamed types keep their names for now, so findCameraByName still compares a() with the name.

The main check is that the project compiles with no reference left to the old single-letter nested types. A test should confirm that findCameraByName returns the matching CameraInfo and null for an empty list or no match. The back and front name getters should return null when no camera is set. Each notify method should pass the same object it received on to every registered listener.